The numerical derivative in Function.dF uses a fixed step of 1e-10. For large |x| that step is at or below the spacing between adjacent doubles, so x ± dx barely moves or doesn't move at all, and the result is garbage or zero. Derivatives need to stay usable across the whole range of x.

Right now dF does a central difference with a constant dx of 1e-10. It evaluates getY at x - dx and x + dx and divides by 2·dx. Once |x| is large, adding 1e-10 either rounds away completely or moves x by some quantized amount that isn't 2·dx. The numerator then refers to a different interval than the one assumed in the denominator. The fix is to make the step relative: multiply 1e-10 by max(1, |x|). Near zero the step stays exactly as it is today, and for large x the step grows in proportion.

Even with a scaled step, x1 and x0 are still rounded values. So I divide by x1 - x0, the spacing that actually exists between them, instead of the nominal 2·dx. That removes the representation error from the denominator. The step is still tiny relative to x, so the doc comment should keep warning about rounding error and also mention the scaling. A test should check that a simple linear function, at something like x = 1e12, gives a finite slope close to the true one rather than 0 or NaN. It should also check that small-x results are unchanged.